Several names in the camera controller code are misspelled. Examples are getVidoeDurationInMillis, methodKeyguradLockedSupported, isFaceSimleSupport and the FILED_FACE_* fields. ControllerCenter's writePreferredCameraId also names its camera id parameter variableId. These typos make the code harder to search and read. The names should be spelled correctly, and behaviour should not change.

ControllerCenter implements IControllerCenter and passes calls through to the static methods on ControllerImpl. The duration method is spelled getVidoeDurationInMillis in all three places. The interface even carries a note saying implementations must match that exact spelling. So the typo is built into the contract, and the fix has to rename the interface method, the ControllerCenter override and the ControllerImpl static together. If only one is renamed, the code stops compiling. I'll drop that interface note as well, since it only exists because of the typo.

While I'm in ControllerCenter, I'll rename writePreferredCameraId's parameter from variableId to cameraId. It is a camera id, and the name now matches getDefaultVideoQuality. I'll also fix the same kind of typos in the Keyguard helpers and the face smile/blink reflection code. Most of those names are private, so only their own call sites change. But isFaceSmileSupport is public, so any callers outside that class probably need updating too, and I still need to check for them. Nothing changes at runtime, so a compile of every module plus the existing duration tests should be enough to confirm it.